The animation and swipe tests reach into behavior state through one-letter fields: `hide.c`, `overlay.x`, `overlay.l`, `endToStart.c`. Readers can't tell what a test is asserting without opening each class. The state these tests touch should be reachable under descriptive names, so the tests document themselves and survive further cleanup of the classes behind them.

Right now the test pokes `HideBottomViewOnScrollBehavior.c` with a view animator. It runs `AnimatorCallback` kind 0's `onAnimationEnd` and expects `c` to be null afterward. For `ActionBarOverlayLayout` it sets `x` to an animator and `l` to true. It then fires kind 3 through both cancel and end, and expects `x` null and `l` false. The swipe test sets `SwipeDismissBehavior.c = 1` to restrict swiping to end-to-start. Read against `AnimatorCallback` and `SwipeDismissCallback`, the meanings are clear. `c` on the hide behavior holds the running animator. `x` is the overlay's top animator and `l` flags animating for a fling. `c` on the swipe behavior is the swipe direction: 2 means either way, 0 rightward in LTR, 1 the mirror.

I'm renaming the fields themselves to `currentAnimator`, `topAnimator`, `animatingForFling` and `swipeDirection`, rather than adding accessors. Accessors would leave the cryptic names underneath, and the callbacks use these fields directly. The same pass renames `d`/`e` to `alphaStartSwipeDistance`/`alphaEndSwipeDistance`, `a` to `viewDragHelper`, `r` to `canSwipeDismissView`, and `B_2` to `ViewOffsetHelper`. Every reader of these fields has to move together, including `AnimatorCallback` and `SwipeDismissCallback`. Any other users still need a search. Behavior must not change, so the test keeps pinning the same facts under the new names. Both cancel and end clear the overlay's state. End clears the hide animator. Direction 1 clamps a rightward drag to left 0 and leaves the dismissed list at size 1.